The profile update screen has several small misbehaviours. Tapping Male or Female can leave the opposite gender selected. The side buttons (left, right, both) are not mutually exclusive for users with no saved side. Opening the club picker with no country selected does nothing useful. Showing the category-change reason field does not focus it. A phone-code response with no data can fail. An error while restarting after save is silently swallowed. Each tap should select what was tapped, the club picker should ask for a country first, and failures should tell the user something.

I start with the gender toggles. The male listener has two branches. One sets male checked and female unchecked. The other sets male unchecked and female checked. The female listener mirrors this. The condition sits just above the part I'm changing, but whichever branch runs, a tap on Male should never end with Female selected. Both listeners then call updateCategoryByGenre with their own gender, so the UI can currently disagree with the category update. I'll make both branches of each listener select the tapped gender and clear the other. Collapsing the if/else is an option, but keeping the shape limits this to a behaviour fix. The condition may still be worth a look later.

The side buttons have a similar problem. The exclusive listeners for tbSideRight, tbSideLeft and tbSideBoth are attached only inside the `mUser.side != null` block. A user with no saved side gets plain toggle behaviour and can check all three at once. I'll apply the saved side by performClick inside the block and attach the listeners after it, unconditionally. That ordering still matters. When the saved side is clicked, the listeners aren't attached yet, so the click just toggles that single button on, the same as today. I'll shorten the comment so it no longer says the listeners depend on a saved side.

The club click handler starts ActivityClubFilter and passes the selected country's id. With nothing selected in spinnerCountry, that lookup is probably wrong or fails. I'll check `getSelectedItemPosition() == AdapterView.INVALID_POSITION` first. In that case I show a long Toast using R.string.profile_update_message_select_country and return. I need to confirm that string resource exists, since this file only references it. The check covers an empty or unloaded spinner. It does not catch a placeholder first item, if the country adapter has one, which still needs a look.

The request-category link reads the current visibility of tilRequestCategory and then flips it. The focus call is guarded by `visibility == View.VISIBLE`, which is the old value, so focus goes to etRequestChangeReason right as it is hidden. Changing the guard to `!=` focuses the field only when it has just been shown, which is the intent.

Two robustness fixes remain. In the phone-code callback, a successful response with a non-null body but null data would reach `adapterPhoneCode.addAll(api.getData())`. Adding `api.getData() != null` sends that case down the existing failure path, which I should check handles it sensibly. In the save flow, the catch block calls `e.getStackTrace()`, which discards its result and does nothing. I'll call printStackTrace and show R.string.generic_trying_latter so the user knows the restart failed. The server-message handling after the try block stays as it is.

For tests, an instrumented test should tap Male repeatedly and assert Male stays checked and Female unchecked, and the same for Female. With a null saved side, tapping each side button should leave exactly one checked. Tapping club with no country should show the toast and not launch ActivityClubFilter. Toggling the reason field open should give etRequestChangeReason focus. A mocked phone-code response with null data should not crash.